The home screen's pull-to-refresh only rebuilds the card list and never reloads the trade data behind it, so users keep seeing stale numbers after they refresh. Pulling down should also make the trade data load again. The home cards also need a way to observe that data against the hosting activity's lifecycle, so they update when the reload finishes.

Right now the refresh listener on binding.refreshLayout calls adapter.resetAllItems(adapter.buildDefaultItems(), true) and then layout.finishRefresh(), and it does nothing else. The cards are rebuilt, but nothing asks the underlying data source to fetch again. The trade data probably lives in HomeTradeViewModel. So on refresh I get that view model through getViewModelProvider() and call refresh() before the items are reset. I need to check which scope getViewModelProvider() uses. It should be the same scope the cards use, or the refresh reaches a different instance.

The cards observe that data, and they need a LifecycleOwner. getActivityCompact() from the base class probably returns a looser type. I override it in HomeFragment to cast the result to AppCompatActivity, so cards can pass it straight to observe. The cast is only safe if every host of this fragment is an AppCompatActivity, which I believe is true but should confirm. I keep layout.finishRefresh() where it is, even though the fetch may finish later. A test should check that a pull triggers exactly one refresh() on the shared view model, and that the cards show the new values once it completes.